In the count-refresh callbacks of `GetCout`, the local variable names make the code hard to follow. The parsed server response is held in a variable called `result1`, which sits right next to the raw `result` string parameter. The re-serialized user JSON is held in a variable called `us`. Both `onSuccess` handlers that update a slot of the stored count list use these names. I want these locals renamed so each says what it holds, so readers and future maintainers can follow the flow at a glance. Behaviour must stay exactly the same.

Each `onSuccess` callback gets the raw response string `result`, logs it and parses it with Gson into a `Result` object named `result1`. It then loads the stored user JSON under the "JUJU" key from `PreferencesUtils` and overwrites one entry of `getCountNum()` with the parsed content. One handler writes index 2 and the other writes index 3. It then serializes the user back into a string named `us`, saves it under the same key and posts a `SendUserMessageEvent`. The logic is fine. The trouble is the naming. `result1` next to `result` reads like a numbered duplicate, and it is easy to pass the wrong one. `us` says nothing about holding serialized user data.

I'll rename `result1` to `countResult`, since its content is the count value written into the list, and `us` to `userJson`, which matches the existing `json` local that holds the loaded user data. I'm doing only a rename, not pulling the two near-identical callbacks into a shared helper parameterized by index. That would be a larger structural change with more risk, and it's outside what's asked. I'm also leaving the duplicated Gson instances and the log tag as they are.

These locals are scoped to their callbacks, so nothing outside this file refers to them. No other file needs to change. Every use inside each callback has to be updated: the log call, the `set` call and the `putString` call. A test would check that after a successful response, the stored "JUJU" JSON has the server's content at index 2 or 3 respectively, and that the event is still posted. That test should pass unchanged before and after the rename.